When Android kills the app in the background and restores it, the home pages come back wrong. The rank grids in the suggest tabs lose their channel key and value, so they show the wrong books or fail. Restored pages should show the same content as before.

Right now DerivativeInfoFragment has only a constructor that takes key, value and tag and stores them in fields. When the system recreates the fragment after process death or a config change, the FragmentManager calls a no-arg constructor. This class has none, so recreation fails. Even with one, the fields would come back null, because nothing is saved. The fix that fits the framework is to put the three strings into the arguments Bundle, which the system saves and restores. Then read them back in onCreate with requireArguments(). I'll add a public empty constructor for the recreation path.

I keep the three-argument constructor so existing call sites don't change. ListRankFragment has the same problem and needs the same treatment. ShareDialog also needs its share info moved into arguments.

A test should save the main activity's state while a rank tab is selected. It should then restore the activity and check that the restored grid shows that one channel's small set of rows, not every book.